ApiActionException checks its arguments and builds its message through helpers with unclear names, uj.Intrinsics.j and text.AppendHelper.concat. That makes the class hard to read and hard to maintain. It should use the standard Kotlin null checks and plain string concatenation. The message text and the checks must stay the same.

Right now the constructor calls Intrinsics.j from the uj package on eventCode and apiAction. It then builds the super message with AppendHelper.concat from the text package. The message comes out as "A is failed, and the reason is B", where A is apiAction.name() and B is eventCode.name(). Neither helper says what it does by its name. The same cleanup is already happening in files such as ApiErrorEvent, LoginFailEvent and AlmanacDao, which move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll follow that same pattern here so the codebase stays consistent.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter names. The concat call becomes ordinary string concatenation, and I'll drop the AppendHelper import. The message should come out the same, as long as AppendHelper.concat really just joins its arguments. That is probably true, but I still need to confirm it. A test should pin down the exact message for one action and code pair. It should also check that passing a null argument throws and names the parameter.